Scrambles never arrive. The timer shows "Scrambling" and stays there, because nothing supplies a generated scramble. A room's next round, and the offline check that preloads scrambles, also depend on a scramble source that doesn't exist yet.

I want scrambles kept locally in the app database, separately for each puzzle and training variant. Each scramble should be handed out once, oldest first. The stock should refill from the server when it runs low, so the timer usually gets one instantly. It should only reach the network when nothing is stored. Failures should come back as failures, not hangs.

This store over the app database already handles kind 11, the per-day practice journal. It has the driver, a coroutine `scope` and the Scramble table at hand, but nothing reads or writes scrambles. On the timer side, `process` sets `ScramblingState` and stops, and its own comment admits that no generated-scramble source is reachable. The room round handler and `CheckAndSaveAction` both want a scramble supplier with `fetchScramble(round)` and `fetchPriorityData(gen)`. They currently reach for it through other globals, including a cast on `modules.scrambleController`. The simplest fix is to give this class those operations as kind 12 and point all three callers at it, probably via `feedLoader.scrambleCache`.

Storage stays in the existing Scramble table. The type column holds the puzzle and remark holds `GenerateScrambleParam.variantKey()`, so each puzzle/variant pair is its own bucket. Handing out a scramble means selecting the lowest id for that bucket and deleting it. Those two steps must not interleave with another reader, or two callers could get the same scramble, so I guard them with a `Mutex`. I also take that lock around inserts after a server fetch. I bind a null remark as an empty string so "no variant" has one stable key.

For refilling, the buffer tops a bucket up to 30 once it drops below 15. `nextScramble` takes from the buffer first. If the buffer is empty and `attempt` is 0, it fetches a single scramble from the server and reads again. Either way, it then launches `fillScrambleBuffer` in the background so the next request is likely local. Making the caller wait for a full refill would slow the timer for no benefit. Skipping the one-off fetch would leave a fresh install with nothing to show. If neither path produces a scramble, the method returns `Result.failure`, which lets the timer's `onSuccess` simply not post. The room message is still sent with a null scramble, as its comment expects.

`fetchScramble(puzzle)` is the room's entry point. It is `nextScramble` with an empty variant. `fetchPriorityData(puzzle)` fills the plain bucket to 30 right away. It returns true if the bucket already holds 30 or more, and otherwise returns whether the server call succeeded. That fits `CheckAndSaveAction`, which treats the result as an ok flag. `fetchRemoteScramble` returns false for a null param, a non-positive count, or a failed `ApiClient.fetchScrambles` call, and stores nothing in those cases. Server items are cast to String, and the shape of `GetScrambleBean`'s response still needs a check. I keep the JVM names `generateScramble` and `getScramble` on the two public entry points, probably because other callers already use those names.

Outside this class, the timer's `process` has to call `nextScramble(update, 0)` and post the result as a `GenerateAction`. I also update its doc comment. The room `StateChangeCoroutine` and `CheckAndSaveAction` switch to the new holder. I should also confirm that whatever provides `feedLoader.scrambleCache` constructs this class with kind 12.

Tests should cover the following:
- Scrambles come out oldest first, and each is deleted once handed out.
- A null variant and an empty one share a bucket, while distinct variants don't mix.
- With the buffer empty, attempt 0 triggers exactly one single-scramble fetch, and a non-zero attempt fails without that single-scramble fetch.
- A bucket holding 15 is not refilled, while one holding 14 is fetched up to 30.
- `fetchPriorityData` returns true without a network call at 30 and false when the server fails.
- Concurrent `readScrambleData` calls never return the same row twice.